The compose screen's data binding is still wired to an older click-callback class from a separate, oddly named package, with its own callback interface and method name. Every other binding in the contact module uses the shared click listener in app.callback. The compose screen should use that same shared listener and callback contract, so there is only one click mechanism to maintain. Tapping the send button must behave as it does today: open the dialler for the support number with request code 1003.

Right now the compose binding implements ActionHandler.ClickCallback from the ej package. In the constructor it creates transferClickListener as an ActionHandler with id 1, and this happens before invalidateAll so the first rebind can attach it to the send button. onActionClick reads viewModel. If a view model is bound, it builds a DIAL intent for tel:0800000123 by parsing the URI through androidFacade and passing the result to createIntent. It then pairs that intent with 1003 and posts the pair to activityRequest. The Kotlin bindings in this module already use the app.callback listener. They are moving to its ClickHandler interface with an onClick(int) method. They keep their local name through an import alias, but Java has no aliases, so this file has to use the BindingClickListener name directly.

I will switch the import, the implemented interface and the constructor call, and rename onActionClick to onClick. The view-model null check, the missing null check on androidFacade, the number and the request code all stay the same. For the intent, I will call the facade's newActionIntentWithData. It takes the action first and the URI string second, so I have to keep that order straight. It also means this file no longer needs the separate parseUri step.

I still need to check where transferClickListener is declared, because its type probably has to change too. The same goes for any generated superclass or layout code that names the old class. A test should pin two cases. First, a click with a view model bound posts a Pair whose intent has the DIAL action and tel:0800000123 data, with code 1003. Second, a click with no view model posts nothing.